The connect/read/disconnect tests for the three main pages (the HTC, SAM and Android 4.3 screens) each repeat the same probe readings and assertions by hand, and they have drifted. One page checks the °F unit label and another doesn't, only some check the Bluetooth icon or the chart's last reading, and not all confirm that the food name is cleared after a disconnect. I want every page held to the same checks for a reading sequence and for the disconnected state, so a regression on any one screen can't slip past a weaker copy of the test.

Today each test sends 72, 1085, 2180 and a food code, then asserts on its own choice of views. FirstHTCTest never checks the unit label. First43Test skips the Bluetooth icon and the chart's static curTem. FirstSAMTest checks the unit through its `C` field. The disconnect checks differ too: First43Test doesn't confirm the food text is blank. The copies diverged because the HTC and SAM tests reach into their activity's public fields, and those fields have different names on each page.

I'll put shared helpers in Probe next to `text`, and they'll look views up by resource id rather than by field. I'm assuming each layout uses the same ids: curTem, tarTem, temC, textfood, dur_cooking, imgfood, bluetooth_off and connectBut. The 4.3 test already relies on that, but the HTC and SAM layouts still need a look. The reading helper takes the food code, expected name, doneness and drawable, since those are the only things that vary. The disconnect helper needs an ActivityGroup so it can assert that the local activity manager no longer holds the chart under "0". I'll tidy `text` to use a plain TextView import while I'm there.

Some edge cases. FofChartViewActivity.curTem is static, so I'll assert it right after sending 2180, before the food code, rather than trusting whatever value a prior test left behind. First43Test samples the chart's Fahrenheit series after a sleep. Once the food code is sent inside the helper, the last reading is no longer a temperature, so that test has to send 2180 again before sampling. The tests should pin the °C/°F label switch, the target reading, the chart's last value, the food name, doneness and image, and the Bluetooth-on icon. After a disconnect, including FirstSAMTest's adapter-off and unbond paths, they should pin Connect, empty readings and no chart.